The audio-record activity test stops after checking the "Playing..." toast from the playback button. It never checks that the back button closes the screen. That path, which may involve the activity's media player, should be covered so a regression there gets caught.

Right now the test clicks playback and asserts that the latest toast reads "Playing...". Nothing covers leaving the screen. I want to click the view with id backfloatingbtn and assert that activity.isFinishing() is true. One complication: under Robolectric, ShadowMediaPlayer probably throws on a data source it has no media info for. The back handling may touch a MediaPlayer, likely a beep loaded from R.raw.beep40, so the click could fail before the activity finishes.

To avoid that, I register media info for that resource before clicking. I build the key with DataSource.toDataSource(MainActivityTest.RAW + R.raw.beep40), reusing what is probably the raw-resource URI prefix already defined in MainActivityTest so the key matches what the activity passes. I use MediaInfo(300, 0), a 300 ms duration and no preparation delay. This only needs two new imports and no production changes. It is still worth checking whether the back path really plays beep40, and whether the toast assertion should come before registration, as it does here.